The BRDF checker panel reads its drawing angles from the global Amazing.editor instead of the editor that owns it. So it breaks or shows the wrong angles when there is no Amazing, for example when the importer runs standalone or several editors exist. It should use its own editor.

Right now showChecker passes the model from getSelectedModel(), and the name and the BRDF from owner.getBrdfUsed(), to check. The angle increments, though, come from Amazing.editor.getDrawTheta() and getDrawDiffTheta(). That couples the panel to one global editor. The related work moves other classes, such as BRDFInfo, off Amazing.editor, and it lets GRFImporter set up its own editor when run standalone. The static global is then exactly what I want this panel to stop leaning on.

The owner already gives the BRDF, so I take the editor from it too: owner.getMasterClass(). I then drop the Amazing import and fix the comment. Another option is to pass the angles in, but that would change callers for no gain. I still need to check that getMasterClass() returns the editor that holds getDrawTheta and getDrawDiffTheta, and that it is never null when the checker opens. A test should build the panel with an owner whose editor has set angles, leave Amazing.editor unset or different, and check that the checker receives the owner's values.